The countdown on the home screen's "offers for you" list drops whole days. An offer ending in 1 day 2 hours shows "2h : 0m : 0s", which makes it look like it is about to expire. The hours figure should include the full days, showing "26h : 0m : 0s".

In the adapter's bind code I take the offer's `getWhen().getValue()` minus the current time and split it into parts. `days` is computed but never shown. `hours` is the remainder after dividing by a day's milliseconds, so any full days vanish from the label. The simplest fix is to make `hours` the plain quotient of the difference by an hour's milliseconds, so days roll into it. I'm not adding a days field to the label, because the format only has h/m/s and an hour count above 24 is acceptable. `minutes` and `seconds` already take the remainder modulo an hour, so they are unaffected. `days` is left unused.

For the edge case, once the end time has passed the difference is negative and Java keeps the sign, so every part, hours included, still comes out negative. This fix does not change that. A test should check that 1 day 2 hours renders as "26h : 0m : 0s" and that durations under a day render exactly as they did before.